The channel chat screen still drives channel actions through the old IRC client and calls older session helpers. It should go through the same engine-based path the rest of the app is moving to. Giving or taking operator status from the member menu should use the engine's channel-mode request. The other menu and auto-download checks should use the session's current broadcast-state, settings and download-queue APIs. Otherwise this screen breaks, or behaves differently from the conference, ban-list and schedule screens.

Right now the member context menu in ChannelChatFragment sets +o and -o by calling session.ircConnection.client.setMode. The collaboration item picks its flags by checking session.isBroadcasting(). When older messages load, auto-download is decided by session.settings.shouldAutoDownload and session.downloadQueue.size() <= 25. The other screens (TimePickerFragment, BanListFragment, ChannelConferenceFragment) now send every channel mode change through heartEngine.engine.requestSetChannelMode. So this fragment is the odd one out, and it probably stops compiling once the IRC-side members are retired.

I'm moving cases 3 and 4 to session.heartEngine.engine.requestSetChannelMode with the same channel name, mode string and target nick. A wrapper in the fragment would only hide the call, and the other screens call the engine directly, so I'll do the same. The collaboration branch keeps its true/false split but tests session.isTxRunning(), which is the session's name for outgoing transmission. It's worth checking that it means the same as the old broadcasting flag. The auto-download guard keeps its limit of 25 and its <= comparison. It only swaps to settings.canAutoDownload and session.pendingDownloads. The inner adapter now extends BaseChatFragment.MessageAdapter, so that base class has to exist with the same overridable getView.

Tests should check that choosing "make operator" and "remove operator" sends +o and -o for the selected sender on the current channel through the engine. The collaboration item should pass false as its last argument while transmission runs, and true otherwise. Auto-download should fire at exactly 25 pending downloads and not at 26.